When a picked attachment can't be added, users see the same toast whether the path couldn't be resolved or the file type isn't accepted, so they can't tell what went wrong. Each case should get its own clear message, consistently across every attachment-picking screen.

Right now the file-picker result handler calls FileInfoUtils.getPath, and if the path is non-empty it checks SelectFileHelper.fileType. On success it calls UpLoadFileUtils with the File and -1. Both failure branches show R.string.code_200_11_8_27 through ToastManager.showLongToast. The message itself is fine, but sharing one resource for two different causes is the problem. I'll point the empty-path branch at a "file not added" string and the type-rejection branch at a "file type unsupported" string. I'll also update the comment so it no longer claims the two cases share a toast.

The same branch pattern exists in many other activities, Java and Kotlin. Some use cn.lanrevo.base.R and some use the local R. They all need the same split so behaviour matches across screens. The two new string resources have to exist in the base module, with translations, and that still needs a look. In ImpModuleDetailActivity a type failure also falls through to the second toast, so it shows two toasts. I'm not fixing that fall-through here, only relabelling its messages. A test should check that an empty path shows only the "not added" text, that an unsupported type shows the "unsupported" text, and that no upload happens in either case.